Several Robolectric activity tests, including MsEmpHomeActivityTest and the wage, reward and rating tests, run with native graphics and save screenshots of screens along the way. Nothing asserts on those images. They only slow the runs and tie the suite to native rendering. The tests should keep checking the same behaviour without taking any pictures.

Right now MsEmpHomeActivityTest is annotated with @GraphicsMode(NATIVE). It calls shot(home, "mix-score-emp-home") after checking the score texts and shot(care, "mix-score-emp-care") after the rating details open. Nothing reads those calls back. The assertions on tv_score, tv_max_score, tv_comment_number and tv_name carry the whole check. The native mode is probably there only so the screenshots render real pixels. Once the shots are gone, the annotation and its import have no purpose.

I could keep the shots and drop only the mode, but the images would probably come out blank and be worthless. I could also gate them behind a switch, but nobody uses them. So I remove both the shots and the mode, in this test and in the sibling tests: MSGroupCreate, MngScoreHome, MngAverageHome, the wages tests, CzJxJfSetting and PerformanceCheckDetail. Whether the shot helper in the shared support classes still has any callers needs a look. The waits, clicks and assertions stay exactly as they are, so the tests keep pinning the same behaviour under the default graphics mode.